In DPRecord, the package-private helpers are named a, if_, do_ and for_. Those names say nothing about what the methods do, so every caller is hard to read and maintain. They should carry names that describe their purpose: setting the row key, and returning or clearing the changed columns and values.

DPRecord has four package-private helpers. One stores the row's RSBKey, one returns the changed column indexes (or null when none changed), one returns the changed values as an array, and one clears both change lists. Their names are a, if_, do_ and for_, which are unclear. Readers have to go to the javadoc to know what a call does. The same problem shows up elsewhere: RSBKey has fields int_ and if_, and RecordSetBufferIterator has a field do_. I am giving all of these descriptive names in the same pass. I pick names that follow what each member already does: setKey, getChangedColumns, getChangedValues and clearChanges. The only behaviour change is the name.

Because the methods are package-private, their callers should all be in this package. These are probably RecordSetBuffer and related classes, and I still need to check each call site and update it. Javadoc that refers to the old names, such as the ordering note on getChangedValues, has to change as well. Nothing in the behaviour changes. Tests should confirm that getChangedColumns returns null when there are no changes, that getChangedValues lines up in order with getChangedColumns, and that clearChanges leaves both empty.